ImageLoadListener stores its BrandCardViewHolder in a field and constructor parameter named progressView. The name suggests it holds a progress view when it actually holds the whole view holder, which misleads readers. The field should be named for what it holds, with no change in behaviour.

Today ImageLoadListener keeps a CardImageAdapter parent and a BrandCardViewHolder in a field called progressView. When Glide calls onResourceReady, it passes that field to BrandCardViewHolder.getProgressBar and sets the result's visibility to 8, then returns false. The field holds the full holder, and the progress bar is reached through it, so progressView names the wrong thing. I'm renaming the field and the constructor parameter to holder. That matches how ShowViewsRunnable is being cleaned up, where views becomes fragment. Behaviour stays exactly the same: same hide call, same return value, and the onLoadFailed body is untouched.

The field is public and final, so any code outside the class that reads listener.progressView will stop compiling. I'll search the project for that name, probably in CardImageAdapter where the listener is built, and update each use. Since only the name changes, there's no new logic to test. A build that compiles is the real check. Any existing test that the progress bar hides on onResourceReady should still pass.